The composed character skin atlas is always built at full resolution, which costs a lot of texture memory when many customized players are on screen, and on weaker machines. Players want a client setting to pick a lower composed texture resolution. Invalid values should fall back to the default rather than produce a broken or oddly sized atlas. Colours must come through the downscale unchanged.

Today TextureCompositor composes every player's atlas at a fixed full size, and as far as I can tell 2048 is that size. I want a client config value that the compositor reads before it publishes the texture, and the atlas is downscaled to it. I won't accept any number as given. A size that isn't a whole factor of the full atlas would smear the UV regions across pixel boundaries, so body, hair and clothing areas would bleed into each other. So the accessor only allows sizes that divide evenly into the full size. Anything else, such as 300, falls back to 2048 instead of being rounded to the nearest allowed value, because silently guessing what the user meant seems worse than a clear default. I still need to check where the full size comes from in the compositor, so the config and the compositor agree on one constant. The downscale itself has to happen on the composed image before upload, not per layer.

In SkinCompositionTest I'll pin down three things. An invalid value resolves to 2048. At 512 the published texture really is 512 wide. Sampling a body pixel through ClientTicks.skinPixel still returns exactly the configured body colour, so a uniform region survives the reduction untouched. The test sets the config value globally, so it resets it to 2048 in a finally block to keep the other compositor tests unaffected.